Several listener callbacks in the activities, for QQ login, Weibo auth and sharing, text watching, and toolbar clicks, use meaningless parameter names like p0 and p1. They make the handlers hard to read and maintain. The parameters should have descriptive names that say what each argument holds.

Today the overrides in PersonalEditorActivity are named onComplete(p0), onFailure(p0) and onError(p0). onComplete passes p0!! straight to bindQq. That works, but it hides that the argument is the QQ login response. The same pattern shows up in DimensionalCodeActivity's onError and in EditorWhatActivity's TextWatcher and OnClickListener overrides. Renaming is purely cosmetic in Kotlin: overrides may use different parameter names than the interface, and nothing calls these methods with named arguments, so behaviour is unchanged. The compiler may warn about a name mismatch, which is probably why these names weren't kept.

I'll use response and error for the SDK callbacks. For the TextWatcher methods I'll use s, start, count, after and s, start, before, count to match Android's own signatures, and v for onClick. bindQq(response!!) keeps the same non-null assertion. No test should be needed beyond making sure the project still compiles and that the QQ bind flow and the text counters behave as before.